The enterprise enforcement saver's private persister no longer compiles cleanly against the settings interface. Its typed save overrides need to keep matching the enforcement persister contract while still writing each enforcement value under the enforcement's name, so that enterprise policies keep getting stored.

Today the String, Long and Boolean overrides in Persister use expression bodies. Each one's return type is therefore whatever settingsInterface.save returns. That is probably no longer Unit now that the settings API is being reworked; elsewhere callers are moving from putBoolean to save. Once it stops being Unit, these overrides clash with the return type EnforcementPersister declares. The overload that takes SettingsInterface.Options already uses a block body, which is why it is unaffected.

I'll give the three overrides block bodies so they return Unit and drop the save result. I could instead widen EnforcementPersister to pass the result back. That would push a settings detail into the enforcement contract and force every other implementer to change, and nothing here uses the result. Behaviour stays the same. A test should check that each typed save stores the value under enforcement.name in the settings interface. I still need to check other EnforcementPersister implementations for the same pattern.